The report list adapter is hard to read and maintain. Its binding code builds percent strings through throwaway StringBuilders and redundant locals, and it re-fetches the current record from the item list. Text colours are written as bare negative integers, so nobody can tell which colour is meant. Creating a view holder looks up an icon view that is never used. The constructor has opaque parameter names and builds a list copy that it discards. I want this cleaned up so that behaviour, colours and displayed text stay exactly as they are.

Right now the detail branch of the bind method turns the battery and capacity percentages into text in a roundabout way. For each value it makes a StringBuilder, appends the value and then "%", and it also keeps a separate String local holding the same field. It then reads the timestamp by casting items.get(position) to AlarmRecord again, even though alarmRecord is already in hand for that position. The colour logic parses each percentage as a float. Above 90 gets -16711936, below 90 gets -65536, and exactly 90 or a NumberFormatException gets -7829368. Those literals are the ARGB values of Color.GREEN, Color.RED and Color.GRAY. Nobody reading the code would know that without working out the hex.

None of this is a functional bug. The cost is readability. Plain string concatenation of alarmRecord.batteryPercent with "%" gives the same text as the builder, including "null%" if the field is null, because StringBuilder.append(String) and string concatenation both turn null into "null". Passing the field straight to Float.parseFloat keeps the same behaviour as passing the local. A null still throws NullPointerException there, not NumberFormatException, exactly as before, and I'm not changing that handling. Reading the timestamp from alarmRecord instead of re-casting the list element is only equivalent if alarmRecord really is the element at position in this branch. That looks to be the case, but I should confirm where alarmRecord is assigned before relying on it.

For the colours I'll use the android.graphics.Color constants rather than defining my own. They are the exact same int values, so the rendered colours can't drift, and the names say what the comment above the try block already describes. I'll keep the two different styles, a ternary for battery and if/else for capacity, instead of pulling out a shared helper. A helper would be reasonable, but it goes beyond a like-for-like tidy-up, and keeping the structure makes the review easy.

In onCreateViewHolder, mode 0 calls findViewById(R.id.alarmIcon) and casts the result to ImageView, then never uses it. Dropping that lookup also makes the ImageView import unused, so that import goes and Color is imported instead. The layout still contains the icon, so nothing visible changes. The int parameter becomes viewType, which matches what RecyclerView passes.

The constructor takes (Context, ArrayList arrayList, int i). I'll rename the parameters to items and mode. That shadows the fields, so the assignments need this.items and this.mode to stay correct. Getting this wrong would silently leave the fields unset, so it's the one spot to check carefully. The default branch also evaluates new ArrayList(arrayList) and throws the result away. That is pure waste, and removing it doesn't change what the adapter keeps: both branches store the caller's list itself. The doc comment should say "the given list" instead of naming the old parameter.

A test should pin down the colour rule at its edges: 90.5 gives Color.GREEN, 89.9 gives Color.RED, and exactly 90, a non-numeric string and an empty string all give Color.GRAY. It should do this for both battery and capacity. It should check the percent text gets a trailing "%". It should also check that the adapter's items is the same list instance passed in, for mode 1 and for the default path, and that mode 0 still inflates and fills its holder's text views.